The pickup screens import CourierRsp from the multistage pickup bean package, while every other courier type they use (CourierReq, AppointCourierReq, ParamRequest) lives in the function.pickup.model package. These screens should use the CourierRsp from function.pickup.model, so the courier request/response types come from one place.

This class builds courier requests from com.jd.mrd.jdhelp.function.pickup.model (AppointCourierReq, CourierReq, ParamRequest). It reads the response, though, through com.jd.mrd.jdhelp.multistage.function.pickup.bean.CourierRsp. Another pickup class imports its types the same mixed way. The response type should probably sit beside its request types in function.pickup.model. Leaving it in the multistage bean package ties the plain pickup feature to the multistage module for one more class.

The fix is to point the CourierRsp import at function.pickup.model in both classes. The multistage beans still in use, such as RevokeDetailDto, SkuDto and CarrierReceivedOrderDto, stay as they are. I still need to check two things: that the model-package CourierRsp exists with the same fields and accessors these classes read, and whether anything else imports the bean version. A check should show that courier lists still parse into CourierRsp and display correctly after the switch.